In the library's More menu, the first two items are wired the wrong way round. Reading statistics opens the insights screen, and Insights opens reading statistics. Each item should open the screen it names, so readers reach their reader profile and their stats where they expect to.

The RestoreGridContent lambda is built, and kept in the composer slot when gridInputsChanged or the slot is empty. It receives onRestoreDismiss and then onRetry, in that order. Those callbacks are misleadingly named. onRetry navigates to library/reading-stats and onRestoreDismiss to library/insights. The grid content wires its eighth and ninth parameters to the menu's first item (Reading statistics) and second item (Insights). So the current order sends each item to the other's route. The smallest correct fix is to swap the two arguments at this construction site. I'll add a comment mapping each callback to its route so the order is not "fixed" back. Renaming the callbacks would be clearer, but it reaches further than this bug. The memo key needs no change because both values are already captured.

A test should open More, tap Insights, and land on the insights screen. It should cover both AI states, with Generate insights shown when AI is on and the turned-off message shown when it is off. Reading statistics probably deserves the mirror check.